Saving a named JavaScript action with the "save" button leaves duplicate entries in the "Actions" group: instead of one node for the saved script, more appear as scripts are stored. Saving should add exactly one node per script, so the action tree stays accurate.

When a new action is saved, JavaScriptAction builds a new JavaScriptAction for the group, sets the redirection name, and then logs "Action … saved" through getInstance(). The delete path also calls getInstance() twice, once for the redirection name and once for the "deleted" log line. The duplicates probably come from getInstance() not being a plain accessor. It likely resolves or initialises the root and re-registers stored scripts as a side effect, so each call adds nodes. I still need to confirm that in its definition. The class already holds the root in `instance`, so I will use that reference for logging and for the redirection name. That is narrower than making getInstance() idempotent, which other callers may depend on.

The delete branch gets the same change. It runs after removeFromParent(), so reaching the root through `instance` keeps the redirection and logging independent of this node's position. The test should run the action with buttonId "save" and check that CoreStatistic's "Actions" group has exactly one child whose name equals the key.